Kotlin callers can't get a default tween or spring at top level without going through the UiHelpers object. They want top-level functions with sensible defaults, forwarding to the existing UiHelpers helpers, so call sites can build default animation specs as they would any other top-level function.

Today the file holds the AnimateUtils object, which ends with recoverResult delegating to ScopedTask. The default tween and spring builders live only on UiHelpers, as createDefaultSpring and createDefaultSizing. So anything that wants them has to name UiHelpers and pass every argument. I'll add two top-level functions below AnimateUtils that forward straight to UiHelpers. I'm keeping them as thin forwarders, not copying the construction logic, so the defaults-mask handling stays in one place.

Each function needs default parameter values. createDefaultSpring takes durationMillis 300, defaults mask 2 and a null easing, and returns a TweenSpec. createDefaultSizing takes dampingRatio 1f, stiffness 1500f, a null visibilityThreshold and mask 4, and returns va5, a type whose name is unclear. These values should probably match what UiHelpers assumes, and that still needs a look. A test should check that calling either function with no arguments gives the same spec as calling UiHelpers with those values.